The shared utility class still calls several helpers through short, unclear names: the pre-Lollipop drawable loader, the toast helpers behind `showMessage` and the network/JSON error paths, and the error-type check in the request callback. These names don't read as the libraries the project depends on, so the class is hard to follow and to build against. The MP4 content-type helper also returns "videos/mp4", which is not a valid MIME type, so MP4 streams are probably mislabelled for playback. The wanted outcome is the same behaviour written against the real public APIs, and a correct "video/mp4" type.

The class has a few jobs that matter here. It picks a drawable, with a compat path on devices below `Build.VERSION_CODES.LOLLIPOP` because `Resources.getDrawable(int, Theme)` needs API 21. It maps a URL to a MIME type. It shows user messages through `showMessage`, and it reports network and JSON failures with styled toasts. Each of these except the MIME mapping goes through an identifier whose meaning is unclear: `i_2.a`, `d.d.a.a.a` and `d.d.a.a.b`, `e.a.a.e_2.a`, and the `d.a.a.l` type in `onErrorResponse`. The other screens have the same problem. The contact screen, the search fragment and the main activity use `e.a.a.e_2.a/b/c` and unclear action-bar and layout-manager calls. So the fix is a consistent rewrite across the project, not something local to this file.

I want to map each call to the library API it stands for, and keep the arguments and behaviour exactly as they are. The pre-Lollipop branch becomes `VectorDrawableCompat.create` with the same resources, id and theme, and the API 21+ branch stays as it is. The toast calls that take a context, a string resource, a duration and an icon flag map to the Toasty factories: `e_2.a` to `error`, and, going by the other screens, `e_2.b` to `warning` and `e_2.c` to `success`. Every call site in this file uses the `a` form, so all of them become `Toasty.error`. I keep the same resource ids (`internet_hatasi`, `server_hatasi`), durations and icon flags. The no-internet toast keeps its duration of 1 and its icon flag of true. The JSON-failure toasts keep 0 and false. I also keep the `showProgress(context, false)` calls that follow some of those toasts.

`showMessage` needs care. The old calls do not chain `.show()`, while the Toasty factories return a `Toast` that must be shown. So I add `.show()` to both branches: `Toasty.normal` when `error == 0`, and `Toasty.error` otherwise. Without that, the message would quietly stop appearing.

The early return in `onErrorResponse` becomes an `instanceof com.android.volley.NoConnectionError` check. I keep the behaviour the comment describes: that case still returns without dismissing the progress dialog or showing a message. Whether that is right deserves a separate look, but it should not change silently as part of this rename. I use the fully qualified name so I don't need another import next to the existing Volley imports.

The MIME fix is the one real behaviour change. "videos/mp4" becomes "video/mp4". Everything else stays the same. The check uses `endsWith(".mp4")`, so it is case-sensitive and ".MP4" falls through, as the comment says. The ".m3u8" branch keeps returning "application/x-mpegurl". I'm not widening the match to other cases, because that would change which URLs get the HLS type.

The other files need the matching treatment, and the build needs the Toasty and vector-drawable dependencies on the classpath. Both are probably already declared, but that needs checking. Tests should pin down a few things. The MIME helper should return "video/mp4" for a ".mp4" URL and "application/x-mpegurl" for ".m3u8", and should keep its current fallthrough for ".MP4". `showMessage` should actually display a toast in both branches, normal style for 0 and error style for non-zero. The drawable helper should return a non-null drawable for a vector resource on a pre-21 emulator and on a current one.